The popular test series view model does not compile or behave correctly. The paging config calls an unknown builder method. Retry and refresh call the wrong members on the repository's data source. Paging should load ten items per page, and retry and refresh should reach the data source the way the repository exposes it.

PopularTestSeriesViewModel builds a PagedList.Config with placeholders disabled. The page size step calls `.c(10)`. That is not a PagedList.Config.Builder method, and the name is unclear, so the config never compiles. The intent is clearly a page size of ten, so `setPageSize(10)` is the fix.

`retry()` currently calls `onCleared()` on the value of `repository.dataSourceLiveData`. That is a ViewModel lifecycle hook, not a DataSource operation. What retry wants is to drop the current source so a new one loads, which is `invalidate()`. It is still null-safe and returns Unit?, as the signature expects. `refresh()` reads `repository.currentDataSource` as a property. The repository probably exposes it as a function, so I call `currentDataSource()` before `retry()`. I still need to check the repository's actual declaration, because related files may change with it.

A test should confirm that pages arrive in chunks of ten without placeholders. It should also confirm that `retry()` invalidates the live data source, and that it is a no-op when no source exists yet.